On the SOS settings screen, several failure paths leave the screen, or the stored SOS entries, out of step with reality. When the user flips an SOS switch and the device has no network, or the server call fails, the switch still shows the new position even though nothing changed. When SOS entries are saved locally and one insert fails partway, the entries already inserted stay behind as a partial set. A progress dialog can also outlive the activity. The UI should reflect the real state, local storage should not keep half-written batches, and no dialog should leak.

Right now the switch handler in onClick flips the SOS_1 entry's on/off value before it knows whether the change will go through. When HttpUtils.getConnectedType returns -1, it only shows the network_unavailable toast and never touches the entry again. ControlSOSAsyncTask, in its failure branch, just calls notifyDataSetChanged, so the list redraws with the optimistic value. To fix this I need the previous value, which is switchState at this point. The task also needs to know which object it is working on and what the old state was. I'll keep the task's existing constructor and execute call as they are and set two plain fields, target and oldState, before executing. In the offline branch I can restore directly: setSos_onoff(switchState) and then notify the adapter. In the async failure branch I restore target when it is non-null and then notify.

The save loop calls mSQlSOSImpl.add for each item and breaks at the first -1, leaving the earlier inserts in the database. On failure I'll go back over the list up to the failing element, compared by reference, and delete each earlier entry by sos_id and child_id. That avoids needing a transaction API on SQlSOS_1Impl. One thing I still need to check is whether delete with those two keys uniquely identifies a row, and whether an earlier row might have already existed before this batch. If it did, rolling back would delete data that was there before.

In the teardown next to unregisterReceiver, I'll dismiss the dialog if it is non-null and clear the reference, so it doesn't leak a window. Tests should check three things. First, an offline toggle leaves the switch unchanged. Second, a server failure reverts the entry. Third, a mid-batch insert failure leaves no rows from that batch behind.